The test packages are named after phase codes such as p03, p08 and p14. Their helper base classes follow the same scheme, so a reader cannot tell which feature a package covers. Rename the test packages and their helper bases after the features they exercise, for example car checks, fuel and dispatch, so the suite explains itself.

The car-check tests live in com.valtevio.car.p08. Their shared helpers sit in the package-private abstract class P08Base, which extends AppTest and holds the seeded checks, the ITEMS status keys, list rows, pickers and the gallery pick. The javadoc also calls them "the P08 tests". The code itself is fine. The label is opaque, and the same holds for p03 through p14, so I'm renaming all of them together rather than only this one. This package becomes com.valtevio.car.checks and the base becomes ChecksBase, and its doc now says car-check tests.

Because the base is package-private, every subclass has to move and change its extends in the same step. That covers CheckRulesTest and CheckJobsTest, plus any other subclasses, which still need a look. The test source directories have to follow the package names. Resource paths named after phases, like /p05/orders.json and seed-p09.json, need renaming along with the code that loads them. Afterwards the test is simply that the whole suite compiles and passes unchanged.